Building a blank UserCertification currently takes a long row of placeholder arguments that ends in values whose meaning is unclear. This happens for the initial field and when the edit button resets the views. Creating an empty certification should be simple and readable, and it should not break whenever the class gains a field.

The fragment builds an empty certification in two places. One is the initial value of `certification`. The other is the `R.id.btn_edit` branch, where a fresh empty object is passed to `fillViews`. Both spell out zeros and nulls for every field, then add a trailing 32767 and null whose purpose is unclear. This is hard to read and fragile: any change to UserCertification's fields shifts the argument list at every call site. I want both places to use a plain no-argument constructor that yields the same all-default values. UserCertification therefore needs such a constructor, and other call sites probably need the same cleanup, which still needs a look.

I won't use one shared empty constant. `certification` is stored and probably mutated later, so each use should get a fresh instance. The edit behaviour stays as its comment describes: only the views reset, and the stored certification keeps its photo URLs. A test should check that the no-argument object matches the old default values. It should also check that after pressing edit, submit still passes the photo checks.